The factory for UpdateDeviceSettingsUseCase, and its sibling device use-case factories, cannot actually be built or wired. Nothing ever assigns the repository provider, so calling get() would fail on a null provider. The factories should be constructible from a DevicesRepositoryContract provider and follow the usual factory naming, so component code can rely on them.

Right now UpdateDeviceSettingsUseCase_Factory has a non-final devicesRepositoryContractProvider field. No constructor or setter in the class assigns it, and the only way to obtain an instance is the implicit no-argument constructor. get() passes the provider's value to a static helper named createUpdateDeviceSettingsUseCase. As written, a factory instance would only ever hold a null provider. The helper name also departs from the newInstance/create pair that the other injection factories are expected to offer, and callers probably rely on that pair.

I will make the field final and add a public constructor that takes the provider. I will rename the static builder to newInstance and point get() at it. I will also add a static create(Provider) that returns a new factory. Making the field final guarantees the constructor sets it. I am not adding a setter because a setter would leave the null window open. The same shape goes into LoadDevice, LoadDevices, RenameDevice, GetTuyaDevice, LoadTuyaDevices, LoadDeviceByExternalId and FetchDevicesData, which keeps its "new instance on each call" comment. Any remaining callers of the old create* helpers still need a look. A test should check that create(provider).get() returns a use case built from that provider's repository, and that each call to get() yields a new instance.